The Healthline crash-reporting wiring module no longer builds against the current libraries. Several of its imports point at packages that were renamed, such as the crash report sources and ANR reporting. Some types it uses have new names. A few calls use methods that have been replaced: the parameter and network-log factories, the auth-state stream, the network-log read, and the mobile network/country code helpers. The module should compile again and keep behaving exactly as before: the same reports, the same parameter wrappers and the same carrier and user-id data. The crash reports must keep carrying what they carry today.

Today this module resolves its collaborators through names that no longer match the code around it. It imports the report base classes from a `crashreport` package, but they now live in `crashreports`. `TerminatingAnrReporting` has moved to a `monitoring` package. It builds the common parameters with `HealthlineCommonParameters.create` and the network-log parameters with `NetworkLogFactory.create`. It reads auth through `authStates()` and pulls logs with `getLogs(true)`. Nothing in the module's logic is wrong. The problem is drift: the types and entry points it names have been renamed or moved, so the file no longer links up with its neighbours.

I want the smallest change that restores compilation without rippling into the body of the module. I plan to use import aliases wherever a type was only renamed. I can import `SecondParameters` as `HealthlineCommonParameters`, `HealthlineMetadataParamsLogModel` as `ParameterModel`, and Guava's `Lists` as `ListPartitions`. Then the function signatures and the rest of the file keep reading as they do now. Renaming every use site would also work, but it would touch far more code for no behavioural gain. It would also make a later review harder to check.

One alias is not just convenience. `NetworkLogSupplier` extends `crashreports.NetworkLogSource`, and the network-log consumer type is now also called `NetworkLogSource`, in `app.netlog`. If I import both under the same simple name, they collide. So I import the `app.netlog` one as `NetworkLogConsumer`. The supplier's constructor parameter keeps its type name, and the superclass still resolves to the crash-report base. Its override keeps the same shape. It now calls `getNetworkLogs(true)` on the consumer instead of `getLogs(true)`, with the same `true` argument.

The factory calls change to `HealthlineParametersFactory.createParameters(cachedParameters)` and `NetworkLogFactory.wrap(cachedParameters)`. Both still receive the same cached provider, so the config and `createCommonParameters` still see one source of values. The auth stream becomes `stateStream()`, and the mapping stays the same: `LoggedIn` maps to its uuid, and the other states keep the branch they take today. `CollectionUtils.listOf` becomes Kotlin's own `listOf`. That gives the same read-only contents for the two private role lists, assuming nothing mutates them, which I should confirm. The mobile network and country codes become `getMobileNetworkCode(application)` and `getMobileCountryCode(application)` instead of extension calls. I still need to check where those top-level functions come from and that they are imported. They remain inside the lambda that the nearby comment says runs per subscription, so the codes are still read lazily. One thing to verify is that Guava's `newArrayList` tolerates the same null values, such as a missing carrier name, that the old helper did.

Other files have to move in step. The `crashreports` sources must exist, and the models the parameter converter returns must line up with what `ParameterSource2` declares. The aliased parameters type must expose whatever flag accessors this file touches further down. I should also check that nothing else still imports the old `crashreport` package or the old parameter class, since those would break the same way.

A test should pin down the behaviour, not the names. I would check that `createHealthlineConfig` and `createCommonParameters` wrap the given cached provider. I would check that `NetworkLogSupplier.getNetworkLogs()` returns exactly what the consumer gives for `true`. The user-id observable should emit the uuid when logged in and absent otherwise. The carrier observable should emit carrier name, network code and country code in that order, re-read on each subscription.